RxBus event names like "SWITCH_VIEW", "SWITCH_SORT" and "THEME_CHANGE" are typed as raw strings at every post and subscribe site. A typo on either side silently breaks delivery with no compile error. Event names should be defined once and shared by all senders and subscribers.

HomeMenuViewWindow saves the per-page view choice with LocalSettings.updateMenuViewType and then posts the literal "SWITCH_VIEW" with the isList flag. HomeActivity's onClickMenuView listens through a separate @Tag("SWITCH_VIEW") literal. Nothing ties those two strings together, so a misspelling on either side means the view switch just never arrives. The same holds for the sort, theme, audio-track, media and secret-space events. I'll route every tag through one shared constants holder, BusActions, placed in the existing constants package. I'm ruling out typed event classes: the @Tag annotation takes a string, and a compile-time String constant works inside it.

Each constant must keep exactly its current string value, including the odd "PLAY_LASE_VIDEO" spelling. Renaming any of them would break subscribers I don't migrate, and there are probably some in files I haven't reached yet. So I'll grep for every remaining literal post and @Tag. Here only the import and the post argument change. The save-then-post order and the dismiss() stay as they are. A test should pin down that SWITCH_VIEW still reaches HomeActivity with the Boolean flag.